The living room's share dialog cannot be opened with what it should share. It has no way to receive the shared video, text, viewer and target, whether the share is an invite, or whether the share sheet should open at once. The presence view's share action needs this to show the dialog.

Today FacecastShareDialog is a ConfirmDialogFragment whose onAttach sets up a scoped provider from the context's service locator. It carries no state about what is being shared. The launcher side now builds a LivingRoomShareDialogModel holding the live video, extra text, viewer, target, story props, invite flag, label and a "presence" source. It also keeps a shareDialog slot, so the dialog needs a way to be built around that model. I'll add public fields for the model, isInvite and openImmediately, plus a static newInstance factory that fills them in. The dialog then reads them when it shows.

Putting these into an arguments Bundle would survive recreation. But the model holds an Object video and StoryProps, which probably aren't parcelable, so plain fields are the practical choice. The catch is that after a configuration change the fields come back null or false. Code that reads model has to handle null. A test should check that newInstance carries all three values through unchanged.